In `setWhiteFormat`, the third parameter is named `bottom`, but it sets whatever vertical alignment the caller passes. A comment had to explain this. The parameter name should say what the argument does, so readers and callers are not misled and the explaining comment is no longer needed.

`setWhiteFormat(int daxiao, Alignment aligment, VerticalAlignment bottom)` builds a Times black, non-bold font at size `daxiao`. It applies the given horizontal alignment and passes `bottom` straight to `setVerticalAlignment`. It then sets thin white borders on all sides and a white background. Nothing forces bottom alignment, so the name describes one likely argument, not the role of the parameter. The Javadoc exists only to warn about that mismatch.

I'll rename the parameter to `verticalAlignment` and delete the comment, since the name now carries that meaning. A parameter rename doesn't change the signature callers see, so no call sites change and behaviour stays identical. I'm leaving `daxiao` and the misspelled `aligment` as they are to keep this focused. I'm also not adding a default, because callers clearly rely on passing different values. A test only needs to pin down that a non-bottom value, such as centre, ends up on the returned format.